Several Robolectric test classes each carry their own private copy of the same steps. One is "idle the main looper until the screen starts another activity, then open it". The other is "answer a child's exam question". These copies drift apart and clutter the tests. The shared test base should offer them once so every test walks the app's screen flow the same way.

Today GameMapShareTest has private playUntilNext and playThrough helpers. They loop waitFor, idling the main looper in 100 ms steps until shadowOf(from).peekNextStartedActivity() is non-null. ChildTestRoundTest inlines the same loop in openExam and has its own answerQuestion. It clicks R.id.button twice, then R.id.btn1, then R.id.bottom. GameMapShareTest repeats that click sequence as an int array loop. The base class only has next(), which consumes getNextStartedActivity. I'll lift these into AppTestBase as protected statics. asked() only peeks and returns the Intent, because the loading screen case must be inspected without being opened: its download would otherwise run past the test. nextWhenAsked() waits, then delegates to next() so the class check stays in one place.

answerQuestion takes a plain Activity so the helper isn't tied to one exam type. In the callers, I'll swap to the shared helpers and drop the now-unused Activity import in GameMapShareTest. The existing tests exercising these flows are the check. They should pass unchanged in behaviour.